The confirmation screen shown after submitting an account doesn't scroll. On small screens, or once the connection result and subscription details appear, the "Importer ce compte" button can fall below the visible area and can't be reached. The whole screen should scroll so every action stays reachable.

ConfirmationScreen lays its content out in a Column. The Column fills the screen, paints the LumenColors.bgBase background, pads by 24.dp and spaces its children by 16.dp. It has no scrolling, so once the server, username, masked password, connection status and subscription date are stacked, the import button can end up off-screen with no way to bring it into view. A new UI test needs to reach "Importer ce compte" with performScrollTo, and that only works if the node sits inside a scrollable container.

The lightest fix is to add verticalScroll(rememberScrollState()) to the existing Column modifier, instead of moving everything into a LazyColumn. The content is a short, fixed set of items, so laziness buys nothing. Modifier order matters. I place the scroll after fillMaxSize and background, so the background still covers the full viewport. I place it before padding, so the 24.dp inset scrolls with the content and the content isn't clipped inside a padded box. spacedBy still works in a scrolled Column. The confirmation test should pin this down by scrolling to the import button and clicking it.